The reminder alarm tests no longer match how the app and Robolectric behave. The notification test assumes the reminder always carries a full-screen intent to the alarm screen, but the app only attaches it where the system allows it. The reschedule test fakes a fired alarm by hand instead of firing it the way the alarm manager does. The overlay test reads the window manager's views through a lookup that does not reliably reach them. The reminder tests should check real behavior on every platform level they run on.

Today the reschedule test schedules plan p1, finds its alarm, and checks that it carries alarm clock info. To simulate the firing it first cancels the alarm's operation on the alarm manager and then calls `send()` on the pending intent directly. This works, but it hand-builds what the shadow alarm manager already models. `shadowOf(alarmManager).fireAlarm(alarm)` drops the spent alarm and delivers its operation in one step. That is exactly the condition the comment describes: a fired alarm is spent, so the receiver must arm the next occurrence itself. I will use it and keep the checks that follow. The pending plan should be "p1", and a new alarm for the same plan URI should exist afterwards.

The notification test checks the open intent, the enter-training extra, and the single "进入起势" action. It then requires `note.fullScreenIntent` to point at `AlarmActivity`. The app only sets a full-screen intent where the system allows it, which starts at API 34. On a configuration where the permission is not granted, `fullScreenIntent` is null, and the test would fail on a null shadow. I don't want to hard-code one SDK. I will ask `NotificationManager.canUseFullScreenIntent()` and derive the expected class name from the answer: `AlarmActivity` when allowed, null otherwise. Then I compare it with the intent's component, read null-safely. This checks both sides: the screen is attached when permitted and left off when not. One thing still needs a look: `canUseFullScreenIntent` only exists from API 34, so I should check which SDK this test class runs under. If it also runs below that, the call needs a guard.

The overlay test starts the reminder service with overlay drawing allowed. It expects one view to be added, a `ViewGroup` whose second child is the "进入起势" button. It currently obtains the views via `shadowOf(...)` on the window manager returned by `getSystemService`. That lookup probably resolves to a shadow type that doesn't expose `views` in the way the test needs. What comes back is a `WindowManagerImpl`, so I will extract its shadow explicitly with `Shadow.extract<ShadowWindowManagerImpl>`, which does expose `views`. I'll import `android.view.WindowManager` rather than spelling out the fully qualified name inline.

While I'm in the imports: `java.time.Duration` is no longer used, and the Do Not Disturb test spells out `java.util.concurrent.TimeUnit` twice in `ShadowLooper.idleMainLooper`. I'll import `TimeUnit` and drop `Duration`. The DND test's logic stays as it is. With the interruption filter at priority, vibration should stop while the service keeps running. Clearing the pending plan should stop the service.

I also need to make sure the new shadow imports resolve with the project's Robolectric version. `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowWindowManagerImpl` have to be available there.

What these tests should pin down is behavior, not mechanics. Firing p1's alarm, through the same path the system uses, leaves p1 pending and arms a fresh alarm. The reminder's full-screen target follows the platform's permission exactly. The overlay puts up a single panel whose button is labelled "进入起势" and responds to a click.